The goods detail screen sometimes crashes. This happens when the detail or "other shops" network response arrives after the screen has already been torn down and its adapter is gone. It also happens when the user picks a shop for a good whose type code is missing. Both cases should be handled quietly instead of crashing the app.

Two asynchronous callbacks in GoodDetailActivity read mAdapter without checking it. These are onCallResponse for GoodDetailData and onCallResponse for GoodData. They set hasGetDetailSuc or hasGetOtherListSuc, call checkRequestEnd, and then call mAdapter.setLoadWebViewFail or setLoadOtherShopFail. If the activity is destroyed first, and mAdapter is probably nulled during teardown, the late response throws a NullPointerException. I'm adding a null check on mAdapter at the very top of each callback and returning early. Putting it first means the success flags and checkRequestEnd are also skipped for a dead screen, which is fine since nothing is left to update. Cancelling the requests on destroy would be cleaner, but I'd have to look at how the call objects are tracked first. The guard is local and doesn't depend on that.

Separately, the shop-selection branch calls mDetailGood.getGoodTypeCode().equals("good_type2"). That throws when the code is null. Flipping it to "good_type2".equals(...) sends a null type down the non-good_type2 path instead. Tests should cover a response delivered after mAdapter is null, and shop selection with a null type code.